The UserBehaviorAnalyser test waits for any request at all to reach the stub server and then expects exactly one call, to the behaviour endpoint. If the application sends its own startup requests, the test is flaky: it may wait on the wrong call or fail the count. It should wait for the behaviour post specifically and check only that endpoint's calls. The same copied polling and path-matching code in other tests should be shared.

Right now posted() spins the main looper with a 10‑second deadline until server.getCalls() is non-empty. It then asserts that the whole call list has size one and that the first call's path equals the path of C.USER_INTERACTION_BEHAVIOR. That breaks when some other request lands first or alongside, which ClubScreensTest's comment says happens: the application sends its own requests at start. The same idle-and-sleep loop has been copied into LikeViewMainActivityTest, PhoneCheckTest and ClubScreensTest (as waitFor), and ClubScreensTest has its own callsTo filter built on URI.create(url).getPath().

I will use a shared StubServerRule.idleUntil and a Calls helper. Calls.to filters calls by an endpoint URL's path, and Calls.last picks the latest call to that endpoint. posted() then waits until the behaviour endpoint has been hit and asserts that exactly one call went to it, ignoring unrelated traffic. I prefer filtering to clearing the call list before the action, because clearing would race with background startup requests. The other tests swap their private loops for the shared ones, and their "last call" lookups become Calls.last. That way they no longer depend on call ordering. A stray duplicate post to the behaviour endpoint should still fail the count.